The billing code no longer builds against the billing helper. Its client and SKU-details fields are apparently no longer typed as the concrete billing client and list. Connecting, reconnecting after a failed setup, querying premium SKU details, ending the connection and launching the purchase flow should all work exactly as they do now, and this needs covering by tests.

When setup succeeds, the reconnector queries purchases. Then, under the helper's lock, it checks that `helper.billingClient` is non-null and ready through `c()`, and requests "inapp" SKU details for the premium product with `f(...)`. On failure it logs the response code and calls `scheduleReconnect()` unless the client's `a` field is 1. These calls probably fail to compile now because `billingClient` is declared with a wider type. So I cast to `e1.b_2` at each use and leave the logic alone: the null check still comes before the cast, and the `a != 1` condition stays as it is. Changing the field's declaration instead would touch code I haven't checked, so casting at the call sites is the narrower fix.

The same cast is needed in the application's shutdown call to `b()` and in NDKHelper's launch path, where `skuDetails` also needs a `List<SkuDetails>` cast. Tests should pin down several things: the connect and purchase-list logs, rebuilding the client after it is closed, the "already connected" and "already trying to connect" messages, and a reconnect that fires only after its delay once setup fails.